The update-check screen has two gaps. First, when the FTP server cannot deliver the update package (for example, the remote name is a folder and not a file), the screen should report "Ha ocurrido un error:\nNo se ha podido descargar el fichero globalsystem.crm.apk del servidor FTP." and must not offer to install a broken download. Second, if the user leaves the screen while the gsBase query is still running, the screen keeps showing dialogs after it has been destroyed. Once the screen closes, finishing background work should show the user nothing. Both behaviours need tests.

ComprobarActualizacionesActivity starts several background tasks: at_check, at_gsb and at_ftp. Each keeps a reference to the activity and calls back into it when it finishes. The activity has no onDestroy, so a task that ends after the screen closes still reaches the dead activity and can show a dialog. My plan is to override onDestroy and null each task's activity field before calling super.onDestroy(). The task callbacks probably then need to check for a null activity before touching the UI. I still need to confirm that in the task classes. I prefer this to cancelling the tasks, because the gsBase query can simply run to completion and be ignored.

For the download, DescargarFicheroFTP creates the FTPClient and the output stream inside the try block. It probably treats a transfer the server refuses as a success. I will move both variables out of the try so every exit path can close the stream and disconnect. The failure then has to produce the message this screen shows, and the screen must not go on to the install step. The upload task has the same kind of gap, which is handled in its own test.

The first test deletes globalsystem.crm.apk from the FTP home and creates a directory with that name. It then presses buttonActualizar, waits for the progress dialog, and checks the exact error text. The second test builds the activity with Robolectric and waits for the first progress. It presses the button and records how many dialogs have been shown, then runs pause, stop and destroy. Next it fetches at_gsb by reflection and calls get() on it to wait for the query, then idles the host. The shown-dialog count must be unchanged.